Several Retrofit service methods have misspelled or misleading names. Examples are sendMsm and ModyfyPwd in UserApi, plus BinDevice, RegectShare, and swapped hot-water/heating names in ThermostatApi. Callers carry comments explaining the mismatch. The names should match what each endpoint does, so the comments are no longer needed.

UserApi declares sendMsm for the PUT to "Users/send_msg" and ModyfyPwd for "users/modify_pwd". The implementation in LNUserActionImpl exposes sendMsg and modifyPwd but has to call the misspelled interface methods, with comments noting the mismatch. ThermostatApi is worse. setHotWaterEconTemp and setHotWaterManualTemp hit the heating_* paths, setHeatingWaterTemp hits dhw_target_temp, and setFastSampleONOFF hits fast_heating. Its own doc comment has to warn about these swaps. I rename each interface method to match its path and the action-layer method it backs: sendMsg, ModifyPwd, setHeatingEconTemp, setHeatingManualTemp, setHotWaterTemp, setFastHeatingONOFF, BindDevice, unBindDevice, RejectShare.

Retrofit builds requests from the annotations, not the method names. So the paths, form encoding and field maps stay the same and wire behaviour does not change. I keep ModifyPwd's capitalisation and fix only the spelling, which keeps this a pure rename. Every caller has to follow: LNUserActionImpl, LNMessageActionImpl, LNThermostatActionImpl, LNDevListActionImpl and LNTemperActionImpl. The warning comments come out, and the LNTemperActionImpl comments get the new names. Compilation catches any missed call site. A test could check that each renamed method still maps to the same path.